The helpers that the track-info dialog flow relies on have names that don't say what they do. "refresh" actually resets the view, and "prepare dialog" actually fills the fields. That makes the call order in the track-info callbacks hard to reason about. The helpers should be named and shaped for what they do, with behaviour unchanged.

Today both track-info paths call three instance methods on audio. resetTrackInfoState clears the state. refreshTrackInfo resets the dialog view. prepareTrackInfoDialog pushes the filled-in title, artist, album, year, shoutcast and description into the dialog. The comments in both callbacks already have to explain the ordering, and the names make that harder, not easier. I plan to replace them with static helpers on Audio314914 that take audio and are named for their effect: clearing, resetting the view and refreshing the fields. This is a rename and reshape, not a behaviour change. So I keep each call in exactly its current position. In this runnable the view reset still comes right after clearing, before the fields are set. In the callback it still comes after showingTrackInfo is set. I update the comments to match the new names.

Every other caller of the old instance methods has to move over too, probably elsewhere in Audio314914 as well. Then the old methods can go without leaving dangling references. A test should pin down that, for both the null-trackInfo path and the no-data path, dialog 3 is removed and dialog 2 is shown. It should also check that the fields end up with item.title and item.description, that artist, album and year are empty, and that showingTrackInfo is true.